The photo chooser screen is hard to read and maintain because its field and local names say little or mislead. Among them are `url_dataa`, `adapterr`, `adapter1`, `view_holder` (which actually holds an adapter), `poss`, `inflat`, `aVar`, `ViewHolderr`, and `files` (which is a single folder). Each of these should get a name that says what it holds, and the comments that mention them should match. Behaviour must stay exactly the same: folder and image browsing, back navigation, single-image selection, the selected strip, and the result handed back on done.

The activity keeps a grid that shows either a folder adapter or a per-folder image adapter. It also keeps a horizontal RecyclerView strip of selected images, backed by a list of UrlData. onBackPressed checks whether the grid's current adapter is the folder adapter and either leaves the screen or restores the folder list. Tapping a folder builds a fresh image adapter for that index. Tapping an image toggles its flag in path_data and adds to or clears the selected list, allowing at most one entry. The done button returns the first entry as "imgUrl" and as an Image asset under "ImagePickerAssets".

The trouble is purely in naming. `url_dataa` is really the list of selected images. `adapterr` and `adapter1` differ by a suffix, not by meaning, and they are the folder adapter and the image adapter. `view_holder` is a SelectedAdapter, not a holder at all. Inside ImageAdapter, `poss` is the folder's index into path_data, and `inflat` and `aVar` are an inflater and a holder. `ViewHolderr` is the image cell holder. In the folder adapter's getView, `files` is one File for the folder path. Someone reading onBackPressed or the strip's click handler has to trace each name back to work out what is compared or refreshed, and that is how mistakes creep in.

I will rename only, and change no logic. The code does invite other work. getView inflates a new view every time and ignores the recycled one. The image grid sets its vertical spacing from h_spacing. The strip's click handler reads imageAdapter without a null guard. Folding any of that in would turn a trivial review into a behavioural one, and the existing comments describe those choices on purpose. So I give each identifier a name that states its role: a selected-images list, folder and image adapters, a selected adapter, a folder position with a matching accessor, an inflater, a holder, and a folder File. Everything else stays put.

The details that matter are the places a name crosses a boundary. `getPoss()` is called from SelectedAdapter's click handler, so its rename has to be made at that call site too. It is public on an inner class, and other callers are probably absent, but I still need to search the project for them. The comments that mention `url_dataa`, `adapterr`, `adapter1` and `poss` must be updated so they don't point at names that no longer exist. They include the note that the folder adapter stays null until the cursor is read and the note that the image adapter is set only after a folder is opened. Some strings must not change at all, because another screen probably reads them: the intent extra keys "imgUrl" and "ImagePickerAssets", the layout and view ids, and the "Gallery" title and toast text.

This screen belongs to a broader naming cleanup across the app. The video thumbnail adapter, the online image adapter and the video maker screen get the same treatment, with their own renames, though the video thumbnail adapter's switch from `selectedItems` to `videoItems` reaches into the ALSHDVLPR_MVSTATUS_VideoList class. Nothing here depends on them, but I will keep the conventions consistent: lower camel case, and nouns that describe contents.

Since behaviour should not move, a test should pin down the existing flows. Back from an image list restores the folder list, and back from the folder list finishes the activity. Selecting one image shows its check mark and adds it to the strip. Trying a second image raises the toast and changes nothing. Tapping the strip item clears the flag and refreshes the grid when the same folder is open. Done returns the selected path under the same extras. A clean compile confirms that no reference to an old name survives.